Checklists in the note editor can't be used as checklists. Tapping the box at the start of a checklist line does nothing, so the only way to tick an item is to edit the HTML elsewhere. Ticked items also look the same as unticked ones when a note is opened. Tapping a line's box should toggle it between done and undone and strike the line through while it is done. That state should survive leaving and reopening the note. A note loaded with an item already done should show that item struck through.

Today the HTML reader builds each `sgx-todolist` element into a `FileInfo` span. It takes `checked` from `data-status="done"` but always passes false for the strike flag. The edit field has no touch handling of its own, so a tap on the box just places the cursor. The existing round-trip test in this test class opens a checklist with " Eggs" done, and it expects the saved HTML to match the input exactly. Once the reader also sets the strike flag for done items, the editor's text watcher probably strikes that line. The save should then wrap " Eggs" in `<s>`, so that test's expected HTML has to change to match.

For the tap, I'm overriding `onTouchEvent` in the rich edit text rather than adding a click listener or a separate checkbox view. The box is drawn by the span's leading margin, not by its own view. On `ACTION_UP` I find the line under the touch point, allowing for padding and scroll. If a `FileInfo` starts at that line's start and x falls inside `getLeadingMargin(true)`, I flip `checked`, set `isStrike` to match, remove any `StrikethroughSpan` over the span's range, and add a new one when the line is struck. Taps outside the box still go to the normal editing behaviour. The edge cases are spans that don't start at the line start, such as a wrapped second line, and empty text or a layout that isn't ready yet. In those cases the method returns the superclass result.

The new test should pin down the whole path. It measures and lays out the field so a layout exists, then sends a down and an up just past the left padding, slightly above the first baseline. It then leaves the editor, waits for the saved note to begin with `data-status="done"`, and reopens the note by id. It checks that the single `FileInfo` is checked. Separately, I'm moving the tag test to a brand-new note created from the home action icon, so tagging is also covered for notes that don't exist yet.